The past-results screen's names mislead readers. The RevealSwipeController that drives the embedded web page is called "viewModel", although it is rebuilt on every recomposition and is not a view model. The state holding the result page's URL is called "query", and some list-building parameters carry names unrelated to what callers pass. The names should match what each value is, with behaviour left exactly as it is.

In ResultItemContent the controller is a field named viewModel. It is used to read loadState, to choose between the two surface modifiers through isLoaded(), and it is handed to WebViewContent. PastResultPage builds it as a fresh ElraRaPage on every recomposition from the URL string, so "viewModel" suggests a lifetime and role it does not have. I am renaming it webViewState throughout, because it is the state fed into CustomWebView. I am not wrapping it in remember or changing its construction, since this work only fixes names.

The same name appears in ConfirmDateAction, ResultDialogContent, ResultListBuilder, WebViewContent and PastResultPage, so they all change together. ResultListBuilder is the worst case: its parameters are called query, resultsShown and errorMessage, yet it receives dateText, showDialog and the URL state. I will match those names to the arguments and rename query to resultUrl. No test should see a difference. The empty, loading and loaded branches and the URL gating in ResultListBuilder must behave as they do now.